The comment-area bottom sheet declares its view fields with bare @BindView annotations that name no view id. ButterKnife therefore cannot know which layout view belongs to tv_chat, tv, tvIfroom, tv_send, smartRefreshLayout or recyclerView. The dialog needs each field tied to its view so the comment input, send button, refresh layout and list work.

Right now every @BindView in DialogCommentArea is empty, so the binding has nothing to resolve. The annotation takes a view id, and without it the fields can't be tied to the layout at all, so they stay null. The dialog's EditText, TextViews, SmartRefreshLayout and RecyclerView all depend on this. The other binding classes in the project have the same problem, so I'm going through all of them together and not just this one.

I'll give each field its id. Some fields have a readable R.id constant (R.id.tv_send here). For the others I only have the raw integer, so I use the number as is. I keep the field names and types as they are, because the rest of the class probably uses them. Raw ids are fragile if resources get renumbered, so they're worth swapping for constants later. I'm probably not adding a test for this. A manual check is enough: open the dialog, confirm every field is non-null, and post a comment.